The in-app update prompt compares version names as decimal numbers, so "1.10" counts as lower than "1.9" and players on an older build are never asked to update. The prompt's update button can also close the wrong dialog if the screen has resumed and shown the prompt again in the meantime. Separately, when the data operation whose failure lands in the catch near the progress dialog fails (probably a delete), the player is told nothing. Wanted: versions ordered part by part, the button always closes its own prompt, and a visible message on that failure.

Today the update check reads the Play version, the local version and the update flag from preferences, then runs Double.parseDouble on both versions. That treats "1.10" as 1.1, so a release numbered 1.10 never looks newer than 1.9. I want a part-by-part comparison, and c_2 is the natural home for a small static isNewerVersion helper next to its other parsing utilities. It splits on dots, parses each part as an integer, pads the shorter name with zeros so "1.0" and "1" are equal, and returns true only when the first differing part is larger. A non-numeric part still throws, as the parse did before, so the existing behaviour of showing no dialog in that case is kept; the comment needs rewording to describe the new ordering. The "1" flag condition stays as it is.

The upgrade button's listener calls dialog.dismiss() on the shared dialog field. The old comment assumed that field is set before the button can be tapped, which is true, but if the screen resumes again and builds another prompt, the field then points at the newer one and a tap on the older button dismisses the wrong dialog, leaving a non-cancelable one stuck. Rather than add another field, I tag _upgrade with the dialog right after builder.create() and have the listener dismiss ((AlertDialog) v.getTag()). The tag is set before show(), so it is present by the time a tap can happen.

In the failure path further down, the catch only dismisses the progress dialog, so a failed operation looks like success. I add a runOnUiThread toast through c.e.a.a_2, using the same style the image list now uses for its load failures, with the string khongxoaduocdulieu, which probably still needs to be defined in the string resources. The toast is posted before the dismissals so the existing fall-through is unchanged.

Tests should pin that "1.10" is newer than "1.9", equal names and "1" versus "1.0" give false, and that with the network down the failure path surfaces the new toast text, checked through ShadowToast as the image list tests do.